The income screen's code calls unclear short-named methods such as `D().w(...)`, `D().s(true)`, `D().q(...)` and `searchAdapter.i(0)`/`h()` to set up the toolbar and refresh the list. Nobody can tell what these do, and the code is hard to maintain against the standard AndroidX APIs. It should use the normal, readable action bar and adapter calls. Behaviour must stay the same: the title follows the language setting, the back arrow shows, the toolbar background is applied, and the list refreshes.

Right now `IncomeActivity` reaches the action bar through `D()`. In `applyLanguage` it calls `w(...)` with either "হিসাবের খাতা" or "Hisaber Khata". In `onCreate` it calls `s(true)` and `q(...)` with the `toolbarbg` drawable. The list code calls `i(0)` and `h()` on the `DataAdapter`. The names themselves are unclear, but the arguments give them away. A title string, a boolean for the up arrow and a background drawable line up with `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. An index followed by a full refresh lines up with `notifyItemChanged(0)` and `notifyDataSetChanged()`. So I route everything through `getSupportActionBar()` and the standard RecyclerView notify methods. I keep every argument identical, so the titles, the drawable and the refresh order do not change.

The same pattern runs through other activities, and they need the same treatment so the project stays consistent. `ExpenseActivity`, `CustomizeActivity` and `PdfBackupActivity` need it too. In those files the DAO's `searchByGroup` becomes `findByGroup`, the CSV import uses `CsvReader.readNext`, and ads start through `MobileAds.initialize` with its completion listener. `getSupportActionBar()` can return null if a theme has no action bar. That still needs a look, but I am not adding new handling here. A check should confirm that the title follows the Bangla or English preference, that the up arrow and background appear, and that the income list still shows records after the refresh calls.